The PixelCopy capture counter is named `pendingCount`, but it counts views whose capture has already finished, whether it succeeded or failed. Readers take it for a count of outstanding work. That misreading leads to mistakes in the completion logic. Rename it so the name says what it counts, with behaviour unchanged.

In PixelCopyCapture, an AtomicInteger is incremented once for every view outcome. The outcomes include success in CopyFinishedListener, a draw error, an illegal pixel copy request, a window that is not ready, an API level error, and a timeout in TimeoutTask. The callback fires when `incrementAndGet()` is `>= views.size()`. The field's own Javadoc already calls this the finished count, so the name `pendingCount` contradicts both the doc and the code. A reader could reasonably expect it to start at views.size() and count down. I rename it to `finishedCount` and leave the logic alone. I don't want to invert the counter to make "pending" accurate, because that would touch every comparison and risk an off-by-one.

The rename has to reach every use. In this class that means the catch for IllegalArgumentException and the branch where the window is not ready. Elsewhere it means TimeoutTask, the success, throwable and rects paths in CopyFinishedListener, the guards in PixelCopyCapture, and the class Javadoc. The field is package-private, so I should still search for any other references. Tests should keep asserting that onFailure or the success path fires exactly once after views.size() outcomes, including mixed failures.